The Chart activity works, but parts of it read badly and carry some needless noise. The item count is kept as a boxed Integer and unwrapped with intValue() each time it sizes an array. The items list is built as a raw ArrayList, which draws an unchecked-type warning. Several names are misspelled or say nothing: screeWidth, a parameter called str, and a view id called v. I want this cleaned up so the class is easier to read and maintain. Behaviour, layout sizes and view ids must stay exactly as they are now.

Right now Chart keeps `count` as a field of type Integer, set to Integer.valueOf(0). In onCreate it takes the value of items.size(), which autoboxes it. After that, three array allocations each call count.intValue() + 3 to size layRows, chartImages and tvTitle. The value is never null and nothing relies on it being an object, so the boxing does no work and only makes those lines noisier. Making it a plain int, starting at 0, lets those sizes read simply as count + 3. The +3 slack has to stay exactly as it is, because the comment explains that i + col reaches count + 2.

Before I change the type I need to know who else reads `count`. It is package-visible, not private, so code in the same package could in principle read it as an Integer, for example by comparing with equals or passing it where an object is expected. I expect nothing does, but I will search the project before committing to the change. If something does, unboxing still works at most call sites. An equals call on it would no longer compile, though, and that would tell me right away.

The items list is created with a raw `new ArrayList()`. The field is already declared ArrayList<String>, so the diamond `new ArrayList<>()` gives the same runtime object without the unchecked warning. Collections.addAll with a String[] then type-checks cleanly.

The rest is renaming, with no change in meaning. getStringArrayByName's parameter `str` becomes `arrayName`, which says what it holds. The lookup still goes through getIdentifier with type "array" and the package name, so an unknown name still makes getIdentifier return 0, and getStringArray then throws Resources.NotFoundException, as the existing comment warns. I am only renaming the parameter, not its position or type, so callers are unaffected. In onClick, `v` is the id, not a view, and that is confusing next to the `view` parameter, so it becomes `id`. The isInRange(id, 1000, 1100) check and the tag parsing stay as they are. `screeWidth` is a typo for `screenWidth`. It appears in the image size calculation, (screenWidth - 1) / 3, in the header LayoutParams, in the row LayoutParams and in the text-row LayoutParams that use imgsize/6, and every one of those uses has to be renamed together or the class won't compile.

I am deliberately not touching other things the code hints at. The short names such as `l`, `c`, `ll` and `iv`, the duplicate numOfImg that repeats items.size(), and the magic id offsets 1000 and 2000 could all be cleaned up too. Changing id arithmetic or loop structure, though, is where behaviour could slip. This pass stays at types and names, so it is easy to review and any difference would show up as a compile error, not a runtime change.

To verify, a test or a manual check should open Chart for each category and confirm the same number of rows and images and the same square size. On a 1080-pixel-wide screen that means 359-pixel images and 59-pixel text rows. Tapping an item image should still speak the item at the index from its tag, and tapping a view without a tag should still do nothing. A unit test around getStringArrayByName should pin down that a valid lower-cased category returns its array and that an unknown name still throws Resources.NotFoundException.